The executor decorator type is exposed under the single-letter name `a`, and its unwrapping accessor is `k()`. That makes every Dagger factory and module that provides or consumes the decorator hard to read. Callers need a descriptive type name that they can reference directly, `ValueHolder`, with a readable accessor. Behavior should stay the same.

In this factory, the class declares itself `Factory<com.elnovex.executordecorator.a<PayLibQuickAccessView>>`, and both `get()` and the static `provideExecutorDecorator` return that same type. The surrounding comments already explain that the component caches this provider so the fragment and the presenter share one decorator. None of that changes. Only the declared type becomes `ValueHolder<PayLibQuickAccessView>`. I could add a typealias-like subclass or keep `a` and add a wrapper, but that leaves two names for one concept. A straight rename across every factory is cleaner.

The type shows up in the signature of every module factory: the beneficiary list, problem identify, synthesis, account, taxation and waiting contracts ones. `BeneficiaryListModule.provideView` also calls `k()`, which becomes `getDecorated()`. Every one of them has to move together, or compilation fails. The real check is that the Dagger graph still builds and that the cached decorator is still the same instance in the fragment and the presenter.